The module holding this shared callback class does not compile. A few of its branches use members that their target classes do not have: a slide callback on CreatorViewHolder, binding members used by insets case 20 and the last insets case, mainViewModel on SearchMainFragment, benefitsViewModel() on BenefitsFragment, and members used by refresh case 25 and the last refresh case. Nothing in the project creates this class with those kinds or targets. I want the file to build again, and every branch that is really used must keep its current behaviour. This matters because it blocks building the whole tree.

LoadErrorPolicy is one class that serves as several callbacks. It holds a target and a kind. Each interface method except onSlide (onApplyWindowInsets, the tab configurator, and the refresh handler) switches on kind and casts target to a concrete screen or holder; onSlide casts target without switching on kind. Most branches compile and are used. Some do not compile. onSlide casts to CreatorViewHolder and calls slideCallback?.onThresholdReached() when f is above 18, but slideCallback is not a member there. Insets case 20 uses ChatDetailActivity, and the insets branch after it uses binding members that do not exist. The tab else branch needs a mainViewModel that SearchMainFragment lacks. Refresh case 22 calls benefitsViewModel() on BenefitsFragment, which is missing. Case 25, on WalletActivity, and the final refresh case, which sends Refresh through notificationViewModel(), also name members their targets lack.

The compile errors come from these branches, not from the class design. I checked where LoadErrorPolicy instances are built. None of them use these kinds or these targets; for example, none is made for a CreatorViewHolder. So these branches are dead code that also breaks the build.

One option is to add the missing members to BenefitsFragment, SearchMainFragment, WalletActivity and the others. That would mean inventing view models and bindings only to serve code that never runs, and it would spread into files that are otherwise fine. Deleting the branches outright would work too, but it throws away the record of what they were meant to do. I prefer to block-comment each branch and give a short reason. The sibling callback classes in this codebase, ActionRunner and IntroduceObserver, are handled the same way, so the approach stays consistent and each branch is easy to restore once its target gains the member.

Removing these branches leaves the rest valid. Each `when` is used as a statement, so the tab `when` needs no `else` once its last branch is commented out. onApplyWindowInsets already ends with `return insets` after the `when`, so an unmatched kind just passes the insets through unchanged. onSlide keeps its signature with an empty body, which the interface still requires. Cases that still live, such as the chat channels refresh that sends GetAllChannelsAction, LevelFragment's GetInfo on kind 23, and the SearchBrowserActivity tab titles, stay exactly as they are.

The imports have to follow the code, or the unresolved ones will still fail. I will comment out BaseChatBinding, MainScreenBinding3, PhotoFragment, ViewBindingAdapters, RootInsetsHelper, GetEvents, Refresh, NotificationListener, R, ChatDetailActivity, BenefitsFragment, WalletActivity, SearchMainFragment, CreatorViewHolder and GetPointHistoryList. Some of these may resolve on their own, but this file only needs them for the branches being removed. I will keep the imports the remaining branches use: ChatChannelsActivity, LevelFragment, SearchBrowserActivity, GetAllChannelsAction, the insets classes, Insets and SwipeRefreshLayout. I still need to confirm that R is no longer referenced by any remaining branch.

The main check is that the module compiles. Beyond that, a test should pin down behaviour for the kinds that are still built. Kind 23 refresh should still send GetInfo to LevelFragment's view model. The search browser tab configuration should still label tabs from tabTitles. An insets kind outside the remaining cases should return the same insets object unchanged. onSlide should do nothing for any value, including values above 18.